The playback lifecycle manager keeps the player of the active session in a field whose plain name doesn't say it is the current player, not just any player object. The holder is being tidied so the name says what it holds, and the playback controller still reads the old name. The controller should follow the new name everywhere it reads that slot, including the comment that documents the slot. Every playback path that reaches the active player goes through it (loading, pausing, playing, seeking, speed, buffering, readiness), so none of them may change behaviour.

PlaybackController3 reaches the active player only through the holder's `player` field, an untyped Object on the PlaybackLifecycleManager. Each use but one follows the same pattern: read it into a local, bail out or fall back when it is null, otherwise cast to PlaybackController4. Those reads cover the unload branch near the top, getCurrentPlayerInfo, stopLoading, the load path after resetLoad, play, setting speed, isSessionReady, the buffering check under VIDEO_PLAYBACK_LOADED or VIDEO_WATCH_LOADED, loadVideo (which reads through a local `sessionHolder` variable), the post-PlaybackIntervalEvent block, seekRelative and seekToPosition. hasActiveSession is the odd one out. When `featureConfig.enableSequencerV2` is on, it reaches the holder via `helperListener.owner` cast back to PlaybackController3 and tests the field against null.

The need comes from the holder. The slot is being renamed to `currentPlayer` so it reads as "the player of the session that is live now", and this class is its heaviest reader. Once the field is renamed, every one of these reads fails to compile, so this is a mechanical follow-up rather than a design change. I also need to update the explanatory comment in the unload path. It states that the holder's field is untyped and always cast to PlaybackController4, and it has to name the new field or it will mislead the next reader.

The code hints at a bigger cleanup. Every site except hasActiveSession casts to PlaybackController4, which suggests typing the field or adding a typed accessor on the holder. I'm not doing that here. Retyping the field would touch whatever writes to it, and I haven't checked that every writer stores a PlaybackController4. A pure rename keeps the change reviewable and keeps behaviour identical: same null guards, same casts, same order of operations. The typing question can come later on its own.

The edge cases are all about preserving what already happens. With no player, stopLoading returns early, getCurrentPlayerInfo returns null, isSessionReady is false and the buffering check falls through. hasActiveSession with the sequencer flag on must still reflect only whether the holder has a player, and with the flag off it must still defer to the selection policy's isAttached. loadVideo must still default to PlaybackStartParameters.empty and clear buffering only when a player exists. Because I'm only swapping the field name at each read, none of these conditions move, but I'll re-read each site so that no local gets re-pointed at the wrong thing.

Beyond this file, PlaybackLifecycleManager's declaration and every other reader or writer of the slot need the same rename. The compiler will list them, but I'll still search for reflective or string-based access that it would miss. Sibling classes are getting similar renames around the same time (an interaction logger plugin's fields and a `update`→`invoke` method on state updaters), so I'll make sure nothing here depends on those older names.

Tests should pin down that behaviour is unchanged. With no player set, stopLoading, seekRelative and seekToPosition do nothing, getCurrentPlayerInfo returns null and isSessionReady is false. With a prepared player, isSessionReady is true and setting speed writes through to its stream info. With the sequencer flag on, hasActiveSession tracks whether the holder has a player. The buffering query returns the player's buffering state only in the two loaded states. Existing controller tests that populate the holder directly will need to set the renamed field.